The two connectivity helpers on the splash screen, isNetworkConnected and isOnline, are hard to read. One walks the network list with a hand-rolled index loop, a scratch flag and the raw numbers 21 and 17. The other sets a flag and then returns it. Make both easier to follow and keep what they return exactly as it is.

In isNetworkConnected, on API 21 and up, the code steps through getAllNetworks() with a manual index and a temporary notVpn flag. It overwrites connected for each network, so only the last network's type decides the answer: true unless that type equals 17, which the comment names as TYPE_VPN. An empty array leaves connected at its initial true. I want to keep that last-one-wins behaviour and the empty-array result. Switching to "any VPN present" would be a behaviour change, not a readability fix. So I'll use an enhanced for loop with a direct assignment, and replace 21 and 17 with Build.VERSION_CODES.LOLLIPOP and ConnectivityManager.TYPE_VPN. Those carry the same values. The code after the API check is outside this edit and stays as it is.

isOnline only sets a flag and returns it, so I'll return the null-and-isConnectedOrConnecting expression directly. The short-circuit still guards against a null active network. getNetworkInfo can return null for a network, and that would throw both before and after. I'm not changing it, but it probably deserves a separate look. A test should pin these cases: a non-VPN last network gives true, a VPN last network gives false, an empty list gives true, and a null active network makes isOnline false.